When the main screen is already open and is brought back with a route that asks for a specific tab, it shows whatever tab it selected before rather than the requested one. Re-routing to the main screen should open the tab named in the new request. Separately, tab-change events should stop reaching the screen once it is gone, so a destroyed screen is not kept alive or acted on.

Right now onCreate calls ARouter.getInstance().inject(this), which fills tabPos from the route extras. onNewIntent calls setIntent with the new intent, but nothing reads tabPos from it again. So tabLayout.selectTab(tabLayout.getTabAt(tabPos)) re-selects the tab from the first launch. My fix is to call inject(this) in onNewIntent right after setIntent, because injection probably reads from getIntent(). The order matters, since injecting before setIntent would read the old extras. I could pull the extra out by hand, but that would repeat the key name and the logic the injector already has, so re-injecting keeps one source of truth. I still need to check what happens when the new intent has no tab extra: does tabPos keep its old value or get reset? Also, getTabAt can return null for an index out of range, and I should check how selectTab handles null.

The CHANGE_TAB_EVENT_BUS_KEY observer uses observeForever and is never removed, so it keeps a reference to the activity after destroy. Switching to observe(this, …) ties it to the lifecycle. A side effect is that events sent while the activity is stopped probably arrive only once it becomes active again, which seems fine for selecting a tab. Tests should cover onNewIntent with a different tab index landing on that tab, and the observer being removed on destroy.